The logging helper's parameters are single letters (A, M, E), so callers and readers can't tell which argument is the tag, which is the message and which is the exception. Give them descriptive names so the helper is self-explanatory, without changing what gets logged.

Right now LogError and LogMessage take opaque one-letter parameters. Both prepend "pakplagetypelog_" to A to form the tag and log at debug level. LogError also appends ": " and the stack trace of E. The Javadoc and the inline comment refer to E and A too, so they are as cryptic as the signature. I'll rename them to tag, message and e, and update both comments to match. Nothing about the output changes. The prefix, the separator and the use of Log.d stay exactly as they are, and the note that e must not be null still holds because getStackTrace still calls a method on it.

This is the same kind of tidy-up I'm doing in the dialog, splash and preference classes, so I'm keeping this one to a pure rename. Changing the log level or adding null handling would mix a behaviour change into what should be a no-op. Parameter names aren't part of Java call sites, so callers don't need edits. A test would only need to confirm that the tag and message strings come out the same as before.